The poll code spells the same identifiers in many places. The Firestore collection name "polls", the local broadcast action for a new poll and the intent extra key for a poll are each typed out as literals, in several spellings, across the entry screen, the background service, the poll screen and the list adapter. Nothing guarantees that the sender of the new-poll broadcast and its receiver agree, or that every screen reads and writes the same collection. Each of these values should be defined once and used everywhere, so that notifications and navigation cannot silently break.

In EnterPollActivity, a private ACTION_POLL field just aliases Constants.ACTION_POLL, with a comment saying receivers must register for exactly that string. The Firestore write uses the literal "polls" and passes poll.toMap() through a local Map. Meanwhile PollModelService registers its LocalBroadcastManager receiver for the literal "com.example.shepoll.POLL_ACTION" and reads the poll from the extra "pool_extra". It builds its notification on the literal "com.example.shepoll.CHANNEL_MESSAGE", even though CHANNEL_MESSAGE_ID is already imported there. Nothing ties the literals to the constant values, so the broadcast from this activity may never reach the service, and the parcel may come back null.

I don't want to keep the alias field. I will statically import ACTION_POLL alongside the existing EXTRA_POLL import and add a constant for the collection name, then use it for every db.collection call. Then sender and receivers share one definition. The local Map and the Map and Constants imports become unneeded, so I pass poll.toMap() inline. The same substitution has to go into PollModelService (action, extra, collection and channel id), PollActivity and PollListAdapter. Whatever activity reads the extra back, probably BarChartActivity, still needs a look.

The subtle part is that any screen still using an old literal is now out of step, not just untidy. I need to search for "pool_extra", "polls" and the old action string everywhere. A test should check three things: a poll entered here triggers the service receiver with a non-null Poll, tapping a list row opens a screen that gets the poll back, and writers and readers hit the same Firestore collection.